The public field `prop` in the Goganuboff MIDlet holds the listener for the sound settings screen, but its name doesn't say that, which makes the menu code hard to follow. The field should be renamed so it says what it holds. The splash screen's paint method also keeps two single-use locals for the centre point that add clutter. This is a readability cleanup, and nothing the player sees should change.

The field `prop` is a CommandListener that the menu's case 1 sets to an anonymous class. That class manages sound with an okCommand, a choices array and a soundChoice ChoiceGroup. I'm renaming it to `soundSettings` so the purpose is clear where it is declared and where it is assigned. Because the field is public, other places might reference `prop`. No other file changes, so I still need to search this file and the project for any remaining uses before the old name goes away.

In the splash canvas's paint, `i` and `j` are just width / 2 and height / 2, each used once in drawImage. I'll put those expressions straight into the call. The order matters here. The height is raised to getHeight() before the centre is computed, and the inline expressions still come after that adjustment, so the image stays centred as before. Nothing else changes, including the white fill and the way the sound record is read on every repaint. A test only needs to confirm that the splash still draws centred and that the sound menu still opens and works.